The player views still subclass a project-local gesture-listener base class. They also read configuration through call forms that no longer match the configuration API, such as calling dictionary() as a method. The views should use the platform's standard simple gesture listener and read configuration values as properties, so the module builds cleanly against the current API.

Today CustomExoplayerView builds its GestureDetectorCompat around an anonymous subclass of GestureListenerBase from the library's utils package. It only overrides onSingleTapUp, which invokes onTapListener and returns false so the tap stays unclaimed. It also gets the loading placeholder text by calling provider.configuration.dictionary() as a function. The sibling views also import GestureListenerBase: the multistream, chapters, timeline, base controls and player wrapper views. This suggests the utility base class is being retired and the configuration now exposes dictionary as a property rather than a getter call.

The simplest replacement is android.view.GestureDetector.SimpleOnGestureListener. It is already a no-op adapter, and our overrides only touch onSingleTapUp. I still need to check that GestureListenerBase did not change the default for onDown or another callback in a way that affects whether taps are detected. The tap behaviour must stay the same: the tap callback fires and false is returned. I will switch the import and the property access here, and make the matching edits in the other views. A test should confirm that a single tap still fires onTapListener and that the loading text still resolves the "diva_vr_start_video_loading" key.